In the greeting feed tap handler, the throwaway view that carries the do/undo map into `reactLike` is named `temp`. That says nothing about what it is for, so the like/undo branch is harder to read. It should get a name that states its role, with no change in behaviour.

In `BaseGreetingFeedFragment`, when the category is not 4 and the feed is not acked, the handler builds a fresh `View(parentActivity)` named `temp`. It attaches a `HashMap` with "feed" taken from `v.tag` and "type" set to "undo" if the feed is liked, otherwise "do". It then passes that view to `reactLike`. The view exists only to carry the tag into the reaction path, and `temp` hides that. I'm renaming it `reactionView`. This matches the effort elsewhere to replace `temp` and `tmp` with names like `plainText`, `fullPages`, `link` and `appShareActions`.

It is a pure local rename inside one branch. The map contents, the tag assignment and the call to `reactLike` stay exactly as they are, and no other code refers to this local. I'm not reworking the pattern of a dummy view to pass a map, because that would change the `reactLike` contract. No new test is needed. The check is that it still compiles and that tapping still sends "do" or "undo" correctly.